The test host still carries helpers for tapping a list row and a view inside a row. After the home and search tests stop tapping rows, nothing calls those helpers. They should go, along with the RecyclerView import they needed, so the host keeps only what the tests use.

AppHost's row helper finds a TextView that is not an EditText and has the given text. It then climbs parents until the parent is a RecyclerView and returns that row. clickItem uses row to look up a child view by id, calls performClick on it, checks that the click was taken, and then waits 600 ms. The only users were the search and home tests that tapped a hit to open JoinRoomActivity or a profile. Those tests now stop at asserting what the lists show, so both helpers are dead. row's loop would also run past the root with a failed cast if a text ever sat outside a list.

I delete row and clickItem and drop the RecyclerView import, which nothing else here seems to need. clickText stays as it is, including its own waitFor(600). Nothing new needs a test. The edited SearchRankingTest and HomeTest should still compile and pass once the calls to row and clickItem are gone.